On the coupons screen, leaving the page while a redeem request is still waiting for the server can crash the app when the reply arrives, because the reply still tries to show a dialog or toast. The coupon pager also builds its pages in the wrong fragment manager, so pages can be left behind after the screen is gone. And after the last coupon is redeemed, its page stays visible under the "no coupons" text. Late replies should be ignored, no coupon pages should outlive the screen, and an empty list should show no coupon page.

PostCouponRedeem.onSuccess shows a thank-you dialog on true and a toast on false, but it never checks whether the fragment is still attached. If the user leaves before the reply arrives, building the dialog or toast needs an activity that is gone, and that probably crashes. The load task's onSuccess already returns early when isAdded() is false. I'll add the same guard to the redeem reply and extend the class comment to say late replies are dropped. EventsFragment and SocialWallFragment get the same guard.

The pager adapter is built with getFragmentManager(), which is the activity's manager. The CouponPageFragment pages therefore sit next to MyCouponFragment instead of under it, and they can stay there after the coupon screen is replaced. Pages nested in a fragment's pager belong in getChildFragmentManager(), so they go away with their parent. The comment about unusable managers should name the child manager. In the empty-list branch the text is swapped and the swipe hint and redeem button are hidden, but the old adapter stays, so the last redeemed coupon is still drawn. Calling setAdapter(null) there clears it.

The test helper that finds the shown page has to look in the coupon fragment's child manager. The new test should hold the app's background tasks behind a latch, start a redeem, and navigate away. Then it releases the latch and checks that no dialog or toast appears, nothing crashes, and no coupon pages are left in the activity's fragment manager.